When a device search fails partway, for example because the broadcast send or unpacking a reply throws, the search's UDP port stays bound. Every later search then fails to bind it and reports -1. A failed search should free the port so the next search works.

Right now the search method declares the DatagramSocket on port 10245 inside the try block. The comment there already says that if the port is already bound, the constructor throws and the outer catch posts SearchDeviceEvent(-1). What it doesn't cover is an exception after the socket is open, such as a failed send or unpack. In that case the catch only prints the stack trace and posts -1. The socket is never closed, so the port stays held, and every later search fails at the constructor for the rest of the process.

I'll move the socket declaration out of the try, initialise it to null, and close it in the catch when it isn't null. The null check matters because the constructor itself can throw, and then nothing is open. A finally block is the other obvious option. I'm not using it because I haven't checked how the success path handles closing, and I don't want to double-close or close early. Keeping the fix to the failure path is enough.

A test should force a send failure, for instance by pointing the target port at 0. It should check that this search lists nothing, and that a second search then binds the port and lists the device.